This incident prompt presenter still depends on its own card registry, dispatch item factory and prompt logging store types. The rest of the navigation code now passes around the shared impression logger holder, event bus and client-parameter accessor. The presenter should accept and work with those shared objects so it builds and wires up like its neighbours.

Right now the file imports cards.CardRegistry, dispatch.DispatchItemFactory and app.dispatch2.PromptLoggingStore, and the presenter body refers to them by those short names. The surrounding classes, such as the camera controller and the pipeline step, take mw.ImpressionLoggerHolder, eventbus.EventBus and clientparams.ConfigAccessorBase. So whoever builds this presenter holds objects of the shared types, not the ones it expects. Renaming every use in the body would be the cleaner end state but touches far more of the file. Instead I'll import the shared types under the old names with Kotlin import aliases. The constructor, fields and calls then stay textually the same and only the bound types change.

The risk is that the body calls members the old types had and the shared ones lack. I still need to check each use of the three names against ImpressionLoggerHolder, EventBus and ConfigAccessorBase. The aliases are also misleading to readers, so a later rename is worth noting. Callers constructing the presenter probably need updating to pass the shared instances. A test should build the presenter with real or fake instances of those three types and drive a vote prompt through it, so the wiring is exercised and not just compiled.